The management GUI's long-running operations (connecting, loading accounts and groups, configuring and starting services, deleting accounts, and others) each run on a base background-task class. They should all run on one common management task base instead, so progress and failures are handled the same way everywhere. Account deletion must still stop, and report the error, when the server request fails.

Right now every long-running GUI task extends BackgroundTask, including AccountListTask, ConnectTask, ServiceStartTask and the rest. In DeleteAccountAction.deleteAccount an anonymous BackgroundTask wraps a DeleteAccountRequest. The code calls start() and then assertSuccess(), and removeFromModel(account) runs only if that does not throw. I am moving every subclass onto ManagementLongTask so they all share one base. The question is how deleteAccount finds out about a failure. I don't want to rely on an assertSuccess equivalent on the new base. I keep a reference to the request as a ManagerTask and, once start() returns, check request.getFailure(). If it is non-null I throw it.

This only holds if ManagementLongTask.start() blocks until the request has finished. BackgroundTask.start() had to block too, because assertSuccess ran right after it. That still needs a check. The recursive flag and isServiceExisting stay unused, the same as now. A test should make a deletion fail and confirm that its error propagates and the account stays in the model. A second test should confirm that a successful deletion removes the account.